When the Elvis engine fails while reading a grammar (.grm) file or while saving a grammar, the exception is logged but the open file stream stays open. Repeated failures leak file handles and can keep the file locked. The stream should be closed on these error paths too.

In the load path, NativeElvisImpl builds the grammar with Grammar.createFromJSON inside a try block. If that throws, the catch only logs "Error reading Elvis grm file" and moves on, and the stream it was reading from is never closed. The save path has the same gap: when writing fails, the catch logs "Error saving Elvis grammar", sets saved to false, and leaves the stream open. I need to check whether the success paths close the stream elsewhere. Probably they do, so only the failure branches leak.

The least intrusive fix is to close the stream inside each existing catch, wrapped in its own try/catch for IOException. A failure to close should be logged as "Error closing file:" followed by the IOException text, and it must not mask the original error or change saved. A finally block or try-with-resources would be cleaner. But if the success path already closes the stream, that risks a double close and reorders the existing flow, so I am keeping the change local to the catches. A test should force the load and the save to throw, then assert that the stream was closed and that saved is still false.